Several Robolectric test classes reach into EmpresasTest for shared helpers: signing in, tapping a menu row by key, and reading list texts. This couples unrelated tests to one test class. The helpers should live where every server-backed test can use them directly.

Right now EmpresasTest holds package-private static helpers. entrar signs in through Login and opens Opciones. tocar waits for the ListaMenu row with a given key, clicks it and returns the started intent. textos reads primary texts from a ListView. PersonalEmpresaTest, EmpresasInfoTest and ConfiguracionSMSTest call them as EmpresasTest.tocar or EmpresasTest.entrar, or through a static import of textos. OpcionesTest keeps its own copy of the login steps. All of these classes already extend ConServidor, which owns the server and esperar, so that base class is the natural home. A separate utility class would still force qualified calls or static imports.

Once the three helpers are protected static on ConServidor, PersonalEmpresaTest drops the static import of EmpresasTest.textos and calls tocar and entrar unqualified. It inherits them the same way it already inherits esperar. The helper bodies move over unchanged, along with their imports: Manifest, Activity, Intent, ListView, ListAdapter, TextView and Robolectric. No behaviour changes, so the existing assertions, such as the ANA DIAZ and JUAN PEREZ list, should pass as before with no new tests.